Switching between the home tab and the "my" tab in the main screen tears down the tab being left. Coming back rebuilds its view hierarchy from scratch, so whatever that tab showed is lost: scroll position, child pages, live views such as the monitoring gauges. Any content it loads while its view is created may also load again. Users should be able to flip between the two tabs freely and find each one as they left it, with the same slide animations as today.

Each tab fragment is already built once through its Lazy and reused, so the instances survive. But switchTab detaches whichever fragments are added and then either adds the target on first use or attaches it again. Detaching destroys a fragment's view while keeping the fragment object, and attaching builds a new view. That is the cause: the fragment lives on, but every switch throws away its UI and the nested state that hangs off it.

I keep the structure of switchTab and swap detach for hide and attach for show. The early return when newTab is already current stays. So do the isAdded guards, the first-time add into R.id.container, the custom animations and the immediate update of currentTab. Both views then stay in the container, and a hidden one only becomes invisible. One other approach is to replace the fragment each time, but that destroys even more. Saving and restoring view state by hand in each tab would spread the fix across every screen. Hide/show costs some memory because both hierarchies stay alive, and there are only two tabs. The comment on the tab fragment fields and the comment on switchTab have to say hide/show instead of detach/attach. Values other than 11 or 12 still hide both tabs and store currentTab.

One catch: a hidden fragment is not paused or stopped, and its view is not destroyed. Any tab code that relies on onDestroyView, or on the view being rebuilt, to stop work or refresh data probably needs a look, and may need onHiddenChanged instead. A test should switch to "my", back to home, then to "my" again. It should check that the same fragment and the same root view come back, that isAdded stays true, and that isHidden flips with each switch.